The font category list starts a background thread to load downloadable fonts and keeps it alive for the adapter's whole life, even after every request has finished. This wastes a thread. The thread should stop once no font requests are outstanding, and loading should still work on later binds.

Each bind that lacks a cached typeface builds a request and calls FontsContractCompat.requestFont with getHandlerThreadHandler(). That helper probably creates a HandlerThread lazily and stores its handler in mHandler. Nothing ever quits that looper, so once scrolling stops the thread just idles. Quitting it whenever the adapter is detached would miss the simpler signal we already have: every request ends in either onTypefaceRetrieved or onTypefaceRequestFailed. So I count requests as they are made and decrement in both callbacks. When the count reaches zero, I quit mHandler's looper and null mHandler.

Nulling the field matters. A later bind must get a fresh thread, so I still need to confirm that getHandlerThreadHandler recreates the thread when mHandler is null. I clamp the counter back to zero to guard against drift. The callbacks touch tvFont, so they probably arrive on the main thread, which means the counter needs no locking. That is worth checking too. A test should show that the thread quits after the last success or failure, and that a later bind loads fonts on a new thread.